The package winnings summary dialog is sized before its background task has finished counting. When the totals arrive they can end up clipped or hidden, because the window never grows to fit them. The window should resize to show the totals once the calculation completes. The summary task should also be reachable from tests in the same package.

SummaryTask runs through the ticket package in the background. When it reports that it is no longer running, it sets a new SummaryModel on the table and calls updateTotals. By that time the enclosing dialog has already been laid out. It was probably created through DialogDisplayer with a DialogDescriptor and packed while the totals were still empty. The labels can get longer text and the table can get rows, but nothing re-packs the window, so the new content may not fit.

The simplest fix is to pack the window that contains the panel, right after updateTotals in the not-running branch. I look the window up with SwingUtilities.getWindowAncestor(SummaryWinningsPanel.this). I don't keep a reference to the Dialog, because the panel doesn't own the dialog's creation in that path. The lookup returns null when the panel has no window, for example in a headless test or before the panel is displayed, so I guard against that. I also drop private from SummaryTask so a test in the same package can drive it. A test should check that the table model and totals are filled in after the task finishes, and that this works when the panel has no window.